On the league database screen, picking a round from the schedule picker labels it as "5轮" rather than the proper "第5轮" ("round 5"). That label looks wrong to users. The label should use the "第N轮" form. The league screen test should also check the standings table: every team row shows its team logo, and the header row ("排名") shows none.

Right now the round picker's click listener in DataScheduleFragment sets tv_schedule_fragment_match to the round number followed by "轮". The "第" prefix is missing, so the text does not read as "round N". The fix is to build the string as "第" + round + "轮" in that listener. The league activity test currently asserts "5轮" after picking "5", so it has to expect "第5轮" instead. Other places that display the current round may still need a look to make sure they match.

While I am in this test, I also want to cover the logo column in the ranking list. I walk every child of lian_sai_list and read league_tv1 in each row. A row whose text is "排名" is the header, and its iv_team_logo must be GONE. Every other row must have iv_team_logo VISIBLE. The row index goes into the assertion message so a failure points to the exact row. Settle now waits until no HTTP calls are still running, so the lists should be fully loaded before these checks run.